The static fields in G that hold the send-server IP and port, the data-server IP and port, and the factor visitor ID are named cacheRoot, cacheDir1, cacheDir2, cacheDir3 and cacheDir6. Nothing about them has to do with caching or directories. Anyone reading AppUtils.getServerAddress, the purchase request or the chat tests has to look up the settings load to know which value is which. These fields should carry names that say what they hold, so the server settings are readable where they are used. Behaviour must stay exactly the same.

loadSettings reads rows from the "setting" table by settingName and stores them in G. Five of those fields have misleading names. serverIP_sendData goes into cacheRoot, serverPort_sendData into cacheDir2, serverIP_getData into cacheDir1, serverPort_getData into cacheDir3, and factorVisitorID into cacheDir6. The numbering doesn't even follow the pairs, so cacheDir2 is a port while cacheDir1 is an IP. AppUtils already carries comments explaining which settings getServerAddress and getHost join, which shows the names don't speak for themselves.

I'll rename them to sendServerIp, sendServerPort, dataServerIp, dataServerPort and factorVisitorId, matching the setting keys. I'm keeping the field-plus-settings-load shape rather than, say, reading the setting table lazily inside AppUtils. The tests assign G.sendServerPort directly to point chat sends at a dead or slow port, so these must stay plain mutable statics. cacheDir4 and cacheDir5 hold serverID and clientID. Renaming them looks just as worthwhile, but their uses still need a look, so I'm leaving them for now.

Since this is a pure rename, every reference has to move with it. That covers AppUtils, PurchaseSender's BazarID, SettingChildActivity's fallback for settingClientId, LaunchTest, ChatResendTest and ChatSendOnceTest. The adapter fields in G get the same treatment, for example downloadTask becoming stockSearchAdapter in StockSearchActivity, and there are probably more call sites to chase. The compiler will flag anything I miss. The existing tests already pin the behaviour: LaunchTest checks the default "192.168.1.1" lands in the send IP, and the chat tests depend on swapping the send port.